In the floating call view's constructor, every view lookup on the inflated layout (the accept and end-call buttons, name and number text, head icon, video view) is wrapped in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly while each field keeps its current type and behaviour.

Right now the constructor inflates R.layout.floating_view into mView with no parent. It then fetches each child through mView.findViewById with a cast in front: ImageView for get_call, end_call and head_icon, TextView for name_tv and number_tv, and VideoView for video_view. The method is probably the generic form that infers its return type from the assignment target, which is likely the case given the compile SDK the project targets. That would make the casts pure redundancy and a source of "redundant cast" warnings. I'm dropping them and assigning the result directly to the typed fields.

This only works if the fields are declared with those concrete types, so I should confirm the field declarations and the compile SDK before I'm sure it compiles. Runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. Listeners, the looping setup in setOnPreparedListener and the window handling don't change. No test is needed beyond building and making sure the view still inflates and shows.